Opening a task whose type or sub type no screen plays crashes the app. `selectTaskActivity` leaves the intent null and then calls `putExtra` on it, which throws a NullPointerException. Such a task should instead open nothing, and the app should not go down.

In `selectTaskActivity` a chain of type and sub type checks picks the activity class, for example `TaskWatchVideoActivity` or `TaskWebPageActivity`. When none matches, `intent` stays null. The code then goes straight on to `intent.putExtra(Global.TASK, task)` and `putExtra` for the sequence, so it throws a NullPointerException. The method's own comment already records this. One task with an unexpected or newer type is enough to crash the app.

The simplest fix is to return early when `intent` is null, before any `putExtra`. I could add a final `else` branch to the chain, but a later null check also covers sub types that drop through their inner checks without a match. I'll update the doc comment to say nothing opens. It's probably worth checking whether callers expect a screen to appear. A test should feed an unknown type and assert that no activity starts and nothing throws.